The member list dialog, along with other list adapters across the app, still calls the list library's ViewHolder and XRecyclerView through one-letter methods such as `a`, `b`, `c` and `f`. These only make sense to someone who already knows which overload does what. For example, `b` is used both to toggle visibility and to set a background. That makes the adapters hard to read and review, and the calls won't line up with a library build that exposes its descriptive method names. Move these call sites to the library's descriptive API, keeping today's behaviour exactly the same.

In the member list dialog, the load-more callback appends `commonListResult.data` to `mDatas`, notifies the adapter, and then calls `xRecyclerView.a()` to end the loading state. In the inner adapter, `convert` fills in the nickname and the "ID: " + uid line with `holder.a`. It toggles `ivRealViewer` with `holder.b`, shown only when `getIs_realPeople()` equals 1. `setVipLevel` first makes `iv_vip_level` visible with `holder.b(..., true)`. It then picks a drawable through `holder.c` for levels "1" to "5", and in every other case, including an empty string, it hides the view again with `holder.b(..., false)`.

The problem is readability and how these calls match the API. The single letters hide intent. In the chat adapter, `b` is overloaded: with a boolean it means visibility, and with a drawable id it means background. In the career adapter, `a` means both setText and setOnClickListener. Since the library already has descriptive names (`setText`, `setVisible`, `setImageResource`, `setBackgroundRes`, `setTextColor`, `setOnClickListener`, `loadMoreComplete`), the right fix is to call those names directly. Writing a local wrapper or extension that hides the letters would keep two vocabularies alive. I map each call by what it does rather than by its letter. The call with an int drawable in `setVipLevel` sets the image source, so it becomes `setImageResource`. In the chat adapter, `b` with a drawable sets a background, so it becomes `setBackgroundRes`. I need to keep these two apart and not flatten every `b` into `setVisible`.

Behaviour has to stay identical. That means the visible-then-maybe-hide order in `setVipLevel` stays as it is. The `== 1` check for real people stays, and the `vipLevel.equals` checks stay on the same receiver. That receiver will still throw if `getVip_level()` returns null. I am not touching that here, though it probably deserves a separate look. The rename must cover every adapter using this ViewHolder at the same time, including the chat, career and living-assistant adapters and others. Otherwise the build breaks wherever the old letters remain. I should search the project for leftover `holder.a(`/`b(`/`c(`/`f(` patterns and for other `xRecyclerView.a()` calls.

Tests are worth having for the mapping. The vip icon should show the right drawable for "1" to "5" and be hidden for "", "0" and "6". The real-viewer badge should show only for 1. Nickname and "ID: <uid>" text should be set. After a second page loads, the list should contain both pages and load-more should stop spinning.